The token API interface does not line up with the rest of the backend layer. Its calls return an unclear type, `g_2`, imported from `f.b`, instead of standard RxJava types. The authorization-code exchange also has a name that the account code probably does not expect. The interface should expose plain RxJava return types and method names that callers can use directly, so the token flow builds and reads consistently with the other API interfaces.

Today `TokenApi` declares `refreshToken` and `exchangeToken` against the token endpoint. Both return `g_2<TokenResponse>`, an unclear type from `f.b`. The sibling interfaces `AccountApi` and `PrivacyPolicyApi` are moving to `io.reactivex` types in the same pass. `AccountRepository` now calls `Observable.zip` and `getCustomerAccounts`, so the account layer already expects real RxJava types and the clearer names.

I'll make `refreshToken` return `Single<TokenResponse>` because a refresh yields exactly one response. I'll rename `exchangeToken` to `getToken` and have it return `Observable<TokenResponse>`. That choice probably matches how its caller chains it, which still needs a look.

The defaults stay as they are. These are the grant types, the callback `redirect_uri`, and a fresh `UUID` `state` on every call. The redirect and state still go in the query, not the form body. Every caller of `exchangeToken` needs renaming. The Retrofit builder must have an RxJava2 call adapter that handles `Single`; that needs checking. A test should confirm that each `getToken` call sends a distinct `state`, and that `refreshToken` emits exactly one value.